AdvDbHelper opens its database with bare integer flags (17, then 16 as a fallback), so a reader cannot tell which open mode or options are meant without looking them up. The calls should state their intent plainly and keep exactly the current open behaviour.

AdvDbHelper first tries to open databasePath with the flag value 17. If that leaves sQLiteDatabase null, it retries with 16. On Android, OPEN_READONLY is 1, OPEN_READWRITE is 0 and NO_LOCALIZED_COLLATORS is 16. So the first attempt is read-only without localized collators, and the fallback is read-write without localized collators. The literals hide that meaning and invite someone to "fix" them wrongly later.

I will replace each literal with the bitwise OR of the named SQLiteDatabase constants. The values come out to the same 17 and 16, so behaviour does not change. I am using the constants and not a comment beside the numbers, because the constants document themselves and stay correct if someone edits one call. The exception handling and the null-check fallback stay as they are, and no other code needs to change. A quick check or test should confirm that OPEN_READONLY | NO_LOCALIZED_COLLATORS equals 17 and that OPEN_READWRITE | NO_LOCALIZED_COLLATORS equals 16, which proves the rewrite is behaviour-neutral.